The combo and promotion add callbacks in DiscountsFragment use parameter names that no longer describe what the caller passes: layoutIndex, totalItemsQuantity, productOrderMode and others. These overrides should follow the listener's current signature meaning, so the values forwarded to the deals combo helper are read and passed correctly.

Today onComboAdded takes combo, layoutIndex, totalItemsQuantity, quantity and productOrderMode and forwards them in that order to dealsComboUpdateHelper.addComboQuantity. The listener interface, and probably the helper, now describe these slots as quantity, previousQuantity, position and location. The Java compiler only checks types, and all three ints line up, so the stale names compile. They are misleading, though, and anyone reading this code would assume the first int is a layout index. I want to rename the parameters to quantity, previousQuantity, position and location. I keep the forwarding order the same, so the helper gets the same values in the same slots, and the behaviour does not change.

onPromotionAdded gets the same treatment. Its parameters become discountedPrice, quantity, previousQuantity, position, location and dealType. Its body stays an empty no-op with the existing comment, because promotions are not used here. I still need to look at the interface declaration and at addComboQuantity's own signature to confirm the order really matches. A test should check that the helper receives the quantity, previous quantity, position and location exactly as the caller supplies them.